The sign-in task item binding still imports the adapter class from the `adapter` package and the variable ids from `binding.DataBindingIds`. The rest of the data binding code now uses `imagebinding.BindingAdapters` and `binding.BR`. Update this binding so it matches them, compiles against the current adapters and ids, and keeps its behaviour.

ItemSignInTaskBindingImpl imports `adapter.BindingAdapters` and `binding.DataBindingIds`. `setVariable` compares the incoming id against `DataBindingIds.signInModel` and returns false for any other id. `setSignInModel` stores the model, sets dirty bit 0x1, and calls `notifyPropertyChanged(DataBindingIds.signInModel)` before requesting a rebind. The sibling bindings (ItemSignInBindingImpl, ActivitySignInBindingImpl, ActivityOthersBindingImpl, and the new ItemDialogBookBindingImpl) are moving to `binding.BR` for ids and `imagebinding.BindingAdapters` for adapters. Leaving this one on the old names would make it inconsistent with them, and it would probably fail to build if the old classes go away.

My plan is to change the two imports and swap the two `signInModel` references to `BR.signInModel`. Nothing else changes: the dirty-flag bits and the rebind flow stay as they are. I still need to check that `imagebinding.BindingAdapters` exposes every adapter method that executeBindings calls. A test should confirm two things. First, `setVariable` with `BR.signInModel` returns true and sets the model. Second, any other id returns false.